When fetching Node.js core sources, a failure while waiting for the loader to be ready or while attaching the debugger leaves the spawned Node process running and its temporary working directory on disk. Cleanup should happen whether the fetch succeeds or fails, so failures don't leak processes or temp files.

Right now the session waits on processListener.awaitReady(), which waits up to 60 seconds, and then calls attachDebuggerSync(debugPort). After those two calls it terminates the process handler and deletes the temp working directory. The existing comment already admits the problem: if either earlier step throws (a timeout, an interruption, a debugger connection failure), terminateSync and FileUtil.delete are never reached. I'll wrap the wait and the attach in a try and move termination and deletion into a finally block, and update the comment to say cleanup always runs.

I'm not catching and swallowing the exception, because callers probably still need to see the failure. The exception should propagate after cleanup, so the "done in" log line is reached only on success. One edge case: if terminateSync itself throws inside finally, the original exception is masked and the delete is skipped. That is worth checking, but it doesn't block this change. A test should make awaitReady or the attach throw, then assert that the process has been terminated, the working directory no longer exists, and the original exception reached the caller.